In the OTP search list activity, several private methods have names that describe something other than what they do. The method that wires up the title icon and search header views is called as if it reacted to a screen lock. The method that builds the countdown timer is named like a lock-status check. The method that stops the timer is named like a status-bar tint change. Readers misjudge the activity's lifecycle because of this. The names should match what the methods actually do, with no change in behaviour.

Right now initViews calls onScreenLocked. That method only sets the click listener on title_icon and finds views such as usernamevalue1 and title_text_View. onStart calls recheckLockStatus, which creates a new CountdownTimer from otpConfig and otpProgressSource and attaches a tick listener. Before that, it calls applyStatusBarTint. applyStatusBarTint is really the stop routine: it stops countdownTimer if one exists and sets it to null, and its own Javadoc says exactly that. onStop also calls applyStatusBarTint before super.onStop. The comments already describe start/stop semantics, so the code is correct and only the names are misleading.

I'm going to rename the three methods to initSearchViews, startCountdown and stopCountdown, and update their call sites in initViews, onStart and onStop. I won't touch the bodies. I considered leaving the names and adding comments. That fails because the call sites in onStart and onStop would still read as lock and tint logic. With the new names, the invariant stated in the comment, that at most one timer ever feeds updateProgress, is visible at a glance: start always stops first. All three methods are private, so nothing outside this class can depend on them. I should still search the class for any other calls to the old names. A test only needs to confirm that starting and stopping the activity still creates a timer once and drops it on stop, and that calling stop with no timer stays a no-op.